The profile screen's pager adapter currently extends an unclear base class, y_2, and overrides methods named c, e and p. Because of that, the tabs do not get their count, titles or pages from the framework in a reliable way. The details tab also still uses a placeholder second fragment, not a real view of the loaded profile's fields. The adapter should work as a standard fragment pager, and the second tab should show the profile details. Tests also need a way to reach each tab's fragment by position.

The adapter keeps a titles array and creates three fragments lazily: UserProfileFragment, SecondFragment and QuestionsFragment. It caches each one so repeated requests return the same instance. Its overrides have opaque names against a base class called y_2, and I can't be sure these are the methods the pager really calls. So I'm moving it onto FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. Apart from the second page's fragment, their bodies stay as they are. Count is still the title count, and a position outside the array still throws ArrayIndexOutOfBoundsException. I could keep the odd names and add bridge methods, but overriding the real API is clearer and lets the compiler check the signatures.

The second page becomes ProfileDetailsFragment, which lists the selected profile's fields when reload is called. The profile screen probably has to call reload once loading finishes, so that caller still needs a look. Robolectric tests such as UserProfileViewTest want to get at a page's fragment. I'm adding a public getFragment(position) that delegates to getItem, so callers get the same cached instance the pager shows and never create a second one. A test should check that the three tabs report their titles and that repeated lookups return the same fragment. It should also check that the details tab fills in once the profile loads.